Several activities still set up their wake lock and window flags with raw literals: the "power" string, wake-lock level 1, and flag numbers like 128. Readers have to decode these values. Every activity should use Android's named constants so the setup reads the same everywhere and is easier to maintain.

In MonofilamentConnectionBLEActivity.onCreate, the wake lock already uses PowerManager.PARTIAL_WAKE_LOCK and the window flags already use WindowManager.LayoutParams names. Only the getSystemService call still passes the literal "power". In the other activities (HomeActivity, HistoryActivity, HistoryDetailsActivity, RootDetectionActivity, PatientRegistrationAcivity), the lookup, the wake-lock level and the flags are all raw literals, except RootDetectionActivity's turn-screen-on and dismiss-keyguard flags. Comments there explain what the numbers mean, and HistoryActivity's comment points to this activity as the reference. So the cleanup here is just the one literal. I'll swap it for the Context constant POWER_SERVICE, which this activity inherits, so it needs no import.

The value is the same string, so nothing changes at runtime. The other files need their literals replaced and WindowManager imported where it's missing. Their explanatory comments can then be trimmed, especially the one that compares the raw values to this file.

No behavioural test applies. Building cleanly and having the wake lock still acquire in onResume is enough.